The map screens name every marker coordinate `sydney`, even though it holds whatever vehicle position the server returns. The device-list fetch on the REST client is called `fetchDevi`, which is truncated and unclear. In the route fetch, a local list is named exactly like the `RoutMapper` type, so it reads like a type. These names mislead anyone reading the map, report, and vehicle-list code. I want names that say what the values are. Behaviour must not change: the same markers, camera moves, toasts and fetch results as today.

In MenuMapActivity, the single-device path parses `deviceDetail`'s latitude and longitude strings into a `LatLng`. It places one titled marker with its info window open and moves the camera to zoom 14. The list path does the same, but without a title, for each entry in `deviceArrayList`, skips entries that fail to parse, and moves the camera only for the first entry that parses, tracked by `isZoom`. Both paths call the coordinate `sydney`, which is probably a leftover placeholder and has nothing to do with the data. The background task fills the list from `restInteraction.fetchDevi(ApiUrl.BASEURL)`. That name does not say it returns the device list.

I am renaming only. `sydney` becomes `position` in every map screen that uses it: this activity, MapsActivity and NearByActivity. The RESTInteraction method becomes `fetchDeviceList`. I considered adding a wrapper and leaving `fetchDevi` as a deprecated alias. A method that has exactly one real job does not need a second name, so I rename it in place. While I am in RESTInteraction, the local `RoutMapper` in `fetchRoutemap` becomes `routMappers`. It currently shadows the class name, and that makes `new RoutMapper()` next to `RoutMapper.add` hard to read.

Every caller of `fetchDevi` has to move with the rename, or the build fails. The ones I know of are MapsActivity, MenuMapActivity, ReportActivityHome, NewKmsSummary, Vechicel_list_activity and VehicleListFragment. A project-wide search should confirm nothing else calls it. I leave the odd `Vechicel` spelling and the other quirks alone to keep this rename-only. Those quirks include the redundant `? true : false` returns, the nested `if (!isZoom)`, and stale markers staying visible on an empty fetch.

No behaviour should change, so there is little new to test. The build compiling is the main check. If there are tests around the device fetch, they should still show a fresh non-null list being returned. They should also show that parse failures in the map loop skip one device without stopping the others. A reviewer should be able to read every hunk as a pure identifier swap.